The setters on MediaObject (setFileName, setSubtitle, setRating) take parameters named "str", which says nothing about what they hold. They should be named after the field they set, as setSize and setFile already are, so IDE hints and reading the code make sense.

Today setFileName, setSubtitle and setRating each take a String called "str" and assign it to the field of the same purpose. setFileName also runs Intrinsics.checkNotNullParameter on it, with the label "<set-?>". Neighbours such as setSize(long size) and setFile(File file) already use the field name, so these three are the odd ones out. The fix is a pure rename of each parameter to match its field: fileName, subtitle, rating. Since the parameter now has the same name as the field, the assignment must keep the explicit "this." qualifier, or it would assign the parameter to itself.

I leave the "<set-?>" label in the null check unchanged, because it is the message callers would see. Behaviour and signatures by type stay the same, so callers need no changes. The same clean-up fits other places with generic names, such as NamedLocation's constructor and the boolean in NativeMediaObject. A test only needs to confirm that each setter still stores its value and that setFileName still rejects null.